When the remote config fetch fails, the update dialog appears twice: once from the fetch's completion handling and once from its failure handling. A failed fetch should show the dialog only once, using the force flag already stored in settings, so users aren't shown duplicate prompts.

Right now `onRemoteConfigFetched` stores the fetched values and calls `showUpdateDialog` when the task check passes, then returns. If the check does not pass, it falls through to a second `showUpdateDialog` call at the end. `onRemoteConfigFailed` also calls `showUpdateDialog`, using whatever `AppSettings` holds. Both are probably attached to the same fetch task as completion and failure listeners. If so, a failed fetch runs both and stacks two dialogs. The cause is the unconditional fall-through call in the completion path.

I'll keep the dialog in the failure handler and drop the fall-through call, so the completion handler shows it only on the passing path. The failure handler is the one specific to errors, so it owns that case. Keeping the fall-through and emptying the failure handler would also work. But the failure handler is the one that receives the exception, and it is the clearer home for this path. One edge case needs a look. A task that ends without passing the check but without firing the failure listener, such as a cancelled fetch, would no longer show any dialog. I'll confirm how the listeners are registered. The doc comments on both handlers need updating to say which path shows the dialog. A test should check that exactly one dialog appears for a successful fetch and exactly one for a failed fetch, and that a failed fetch keeps the previously stored force flag.